The contact and call handling code reads phone numbers, active calls and the pager adapter's activity through raw, untyped references, so every read carries a manual cast such as to String, CallInfo or MainActivity. These casts clutter the code, hide mistakes until run time and produce compiler warnings. Phone number lists, the calls-by-id map and the adapter's activity reference should carry their real element and field types, so code that reads them gets the right type directly and the compiler catches misuse. Behaviour must not change.

Right now this runnable pulls values out of several shared structures and casts each one by hand. The first phone number of a contact is cast to String. Every lookup in CallManager.callsById is cast to CallInfo: in the loop that walks the map with an iterator, in the timer-enabled pass, in the nested pass over the other calls that sets anyTimerEnabled, and in the pass where timers are not enabled. Case 21 casts the payload to MainPagerAdapter and then casts its activity field again to MainActivity before calling showPage(2).

These casts exist only because the declarations they read from are raw or too wide. The plan is to give them real types where they are declared: phoneNumbers becomes a list of strings, callsById becomes a map whose values are CallInfo, and the adapter's activity field is declared as MainActivity. Once those declarations carry the types, the casts here are redundant and I can drop them. Keeping the casts and suppressing the warnings would be the other path, but it leaves the compiler unable to check anything, so fixing the declarations is better. The payload cast to MainPagerAdapter stays, because payload is still a general object. I am leaving the nickname and mail address casts to String alone for now, since those lists probably still have no element type. Typing them can come later.

The map entries in these loops are still raw Map.Entry, and entry.getKey() is passed straight back to get(). That keeps working once the map is typed, because get takes an Object. The explicit iterator with its Map.Entry cast also stays valid. Whatever else writes to callsById or phoneNumbers has to agree with the new types, so those writers still need a look. Code that stored other kinds of objects there would now fail to compile, and I want that.

The build is the main check. It should compile with no new unchecked warnings in this class. A test should confirm that showPage(2) still happens for case 21 and that the timer flags across multiple calls come out the same as before.